The utility class that shows toasts, opens the keyboard, reads package info, shifts dates and styles the privacy-agreement dialog is full of bare numbers and strings that stand for framework constants: 0 for toast length, "vibrator" and "input_method" for system services, 5 for a calendar field, 16384 for a package flag, 17 for span flags, 0 for a colour. Nobody can tell what these calls mean without looking up the values, and a mistyped literal would compile silently. Each call should say what it means by using the platform's named constant, and behaviour must stay exactly the same.

Today the helpers in Tool pass raw literals where the Android and Java APIs define names. Both toast helpers create the toast with duration 0 and set duration 0 again. Vibrate, HideKeyboard, ShowKeyboard, getProcessName and isServiceRunning look up system services by string ("vibrator", "input_method", "activity"). getDayFromDate calls calendar.add(5, days). The package-info helper passes 16384 as the flags. ShowKeyboard passes 2 to showSoftInput. The agreement dialog sets its window background to new ColorDrawable(0) and attaches every span with flag 17. The code works, but a reader has to decode every one of these.

The goal is readability with zero change in behaviour, so every replacement has to be the constant whose value equals the literal it replaces. Toast.LENGTH_SHORT is 0. Context.VIBRATOR_SERVICE, INPUT_METHOD_SERVICE and ACTIVITY_SERVICE are exactly those strings. Field 5 in Calendar is both DATE and DAY_OF_MONTH. I use DAY_OF_MONTH because it reads naturally next to "add days", and adding to either rolls across month and year boundaries the same way. 16384 is PackageManager.GET_CONFIGURATIONS. 2 for showSoftInput is InputMethodManager.SHOW_FORCED. 0 as a colour is Color.TRANSPARENT. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I need imports for Color and Spanned; Context, PackageManager and InputMethodManager are already used in this file.

One could argue that some of these literals are the wrong choice. GET_CONFIGURATIONS is an odd flag when the caller probably only wants version data, and SHOW_FORCED is heavy-handed for showing the keyboard. Changing them is a separate decision with its own risk, though. This task only makes the current intent visible. Putting the real name on each call is what lets someone question it later. So I keep the values and do not swap in a lighter flag.

The span offsets 67..73 and 74..80 are still literal positions in the message string, and the existing comment documents them. I leave them as they are. Computing them from indexOf would be a behavioural refactor, and it would also change things if the text ever contained the bracketed titles more than once. Likewise getRunningServices(30) keeps its limit. That is an ordinary count, not a framework constant. The flag 0 passed to hideSoftInputFromWindow is also outside this change.

The same clean-up applies elsewhere. MyTitleBar reads its styled attributes by bare positions into the R.styleable.MyTitleBar array, so reordering the declared attributes would silently change what each index reads. Switching to the generated R.styleable.MyTitleBar_* index constants fixes that. The stale comment warning about ordering can then go, while the note that white means "not set" stays. Other files with similar literals probably need a look too.

For tests, the points to pin down are the ones where a wrong constant would show. getDayFromDate should produce the same date as before for positive and negative offsets, including across month ends and a leap-day February. The agreement dialog's spans should cover the same ranges with the same inclusive-exclusive flags, so the clickable links still open the agreement and privacy pages. The toasts should stay short. Beyond that, a build plus a quick check that the keyboard, the vibration and the service-running check still behave as before is enough. Every substituted value is a compile-time constant equal to the old literal.